When a push arrives while the app is in the background, it can be handled as if the app were open. No notification appears, and the user never sees the message. The app should count as running only when it is truly in the foreground, so background pushes always reach the notification tray.

Right now NotificationHandler decides the app is running when EngagementSdk's current activity exists and is not finishing. That reference is the last activity the app resumed. It probably stays set after the user presses Home or switches to another app, because a backgrounded activity is stopped, not finishing. In that state the payload goes to handlePayload in-app instead of showNotification, and the user sees nothing. The earlier comment about getRunningTasks explains why that API was not usable here. I still need a process-level signal.

I'll ask ActivityManager.getMyMemoryState for our own process and also require importance to be IMPORTANCE_FOREGROUND. I keep the existing activity checks as well, since the in-app path probably needs a live activity. FirebaseMessagingService makes the same decision before it broadcasts, so it needs the identical extra condition and updated comment. Tests should cover three cases: foreground with a live activity handles the payload in-app, background with a stale activity shows a notification, and a null activity shows a notification.